The channel menu fragment works, but it is hard to read and change. Visibility checks, key handling and the screen orientation call use raw numbers, so you have to look up what each one means. Parameters have opaque names like `i`. Some imports and local views are unused. The EPG loading wraps the adapter in a try/catch that can never fire. A shared public static field is called `pendingCount`, yet it holds the id of the last channel clicked. The code should say what it means. Behaviour must stay exactly the same.

Today `ChannelMenuFragment` compares visibility against bare 8 and 0, calls `setRequestedOrientation(0)`, and in `onKey` tests the action against 0 and the key code against 22, 21 and 4. Parameters are named `i` throughout: in `loadChannels`, `requestChannels`, `loadEpg`, `setMenuVisibility` and `onKey`. `onCreateView` looks up three split-line `ImageView`s into locals that are never used. `loadEpg` builds the `EpgAdapter` inside a try block guarded by `if (false) throw (ParseException) null` and catches a `ParseException` it can never get. None of this is wrong at runtime, but it hides intent. In particular, the D-pad navigation between the group, channel and EPG lists is hard to follow when the keys are numbers.

My plan is a behaviour-preserving cleanup. I replace each literal with the framework constant of the same value. Visibility 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Orientation 0 becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Action 0 becomes `KeyEvent.ACTION_DOWN`. Key codes 22, 21 and 4 become `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_LEFT` and `KEYCODE_BACK`. These constants have the same compile-time values, so the generated comparisons are identical. I rename parameters by role: `groupId` where the int keys `groupMap` and is passed to `ChannelAdapter` and `FavoriteLongClickListener`, `chid` in `loadEpg`, `visibility` in `setMenuVisibility`, and `keyCode` in `onKey`. I considered adding a small helper for the repeated "show if gone" pattern, but that would change structure in a pass meant to be easy to review, so I keep the statements as they are.

The static field `pendingCount` is the one rename that reaches outside this file. `ChannelClickListener` compares it with `channel.getChid()` and stores the chid in it, so it is clearly a channel id, not a count. I rename it `pendingChannelId` and update that listener in the same change. While I am there, I drop the unused `logTag` local in that listener. Because the field is public static, I still need to search the project for any other readers or writers before I finish. A missed reference would fail compilation rather than fail silently, which is reassuring.

For the try/catch in `loadEpg`, the `if (false) throw` trick exists only to make the catch of a checked exception legal. That suggests the `EpgAdapter` constructor does not declare `ParseException`. I should confirm this, and the compiler will tell me if I am wrong. Any runtime exception from the constructor escaped the old catch anyway, so calling it directly changes nothing. I keep the existing null check on `fragment.epgAdapter` after it. With the dead code gone, the `ParseException` import goes, as does the `ImageView` import once the unused lookups are removed. The `ActivityInfo` import comes in.

There are a few edge cases to watch. The visibility comparisons must keep their exact sense, for example `!= View.GONE` on the EPG list versus `== View.VISIBLE` on the channel list. I must not normalise one into the other. The restricted-group branch and the empty-list branch both hide the channel and EPG lists and move focus back to the group when needed. Those lines only change their constants. The `StringDecoder.decode` calls stay untouched, since I am only renaming things around them.

A test should pin down the key navigation. Pressing DPAD_RIGHT on the group list moves focus to the channel list only when that list is visible, and it is consumed otherwise. DPAD_LEFT and BACK from the channel and EPG lists move focus back one level and return true. DPAD_RIGHT on the EPG list is swallowed. Key repeats and non-down actions fall through to `super.onKey`. A second check is that a restricted group, while `Spark.restrictedUnlocked` is false, leaves both lists GONE. A third is that a channel click updates `pendingChannelId` only when it differs from the stored value and `initialized` is set.